The screen tests share one JVM, and one test can leave a Bluetooth scan running, a connection heartbeat ticking, or a chosen weight unit set. The next test then starts from that leftover state, which makes results depend on test order. Each test should leave nothing behind.

Today the shared test helper has a setup step, `fresh`, that resets static fields and clears `CustomBean`'s cue data before each test. Nothing undoes what a test starts while it runs. A screen can call into `getBtMsgListener()` to scan, and the weight data handler can start a connection heartbeat. Both probably keep posting work through the main looper after the activity is gone. `UnitBean.unit` and `UnitBean.unitChage` are static and survive into the next test, and that matters for the user-setting unit toggle. I add a teardown companion, `quiet`, next to `fresh`. It stops the scan, stops the heartbeat, and resets both unit fields to null and false.

I keep it separate from `fresh` and run it in `@After` rather than folding it into setup. The reason is that the scan and heartbeat should stop as soon as their test ends, not linger until the next test's setup. The Bind, UserSetting and UpdataApp tests each get an `@After` that calls it. I still need to check that `stopScanDevice` and `stopConnHeartbeat` are harmless when nothing is running, because many tests never start either. A useful test runs the unit-toggle test and then one that expects the default unit, and checks that the second still passes.